The argument class for the surge description screen uses opaque local names: `c` for the class name in the unsupported-type errors, and `nto` for the value read back from the bundle. Related classes are being cleaned up the same way. These locals should carry descriptive names so the serialization and deserialization paths read clearly. Behaviour, keys and error messages must not change.

In SurgeDescriptionScreenArgs, both the bundle-writing path and the bundle-reading path check whether SurgePricingInfoNto can be carried. The writing path requires Serializable when the value isn't Parcelable. The reading path requires Parcelable or Serializable. When the check fails, the class name goes into a local called `c` and is interpolated into an UnsupportedOperationException. The reading path also casts `bundle.get("surgePricingInfo")` into a local called `nto`. If that value is null, it throws IllegalArgumentException, and otherwise it passes the value to the constructor. The names say nothing about what they hold. I'm renaming `c` to `className` and `nto` to `surgePricingInfo`, matching the bundle key and the constructor property. I'm applying the same renames in the sibling SurgePriceChangeScreenArgs, so both generated-style arg classes read alike.

This is purely a rename. The interpolated message text stays identical because only the variable name inside the template changes. The key strings and the null-handling elvis expression stay as they are. Inside the companion parsing function, `surgePricingInfo` is a plain local, so it doesn't clash with the data class property. I'm leaving `var` and the stray semicolons alone to keep the change minimal. Existing tests round-tripping the args through a Bundle should pass unchanged. It's also worth checking that a bundle with `surgePricingInfo` present but null still raises the same IllegalArgumentException message.